In the throwback list, a cell with no memorable to show can still display a stale photo, timestamp and working share button left behind by a recycled row. Such empty cells should show no image, no time, and have a share button that does nothing.

ThrowbackAdapter's getView reuses convertView. When memorable is non-null, it fills in the MemorableImageView (aspect 1.0, width from parent.getMeasuredWidth()) and wires a click listener that calls giveManager.givePhotos with the photo id. When memorable is null, nothing is touched. So a recycled view keeps the previous row's image, time text and share listener. Tapping share there would share the wrong photo.

For the null case I hide the image with INVISIBLE rather than GONE, so the square cell keeps its size and the list doesn't jump. I clear the time TextView and set the shareButton listener to null. The non-null branch then has to make the image VISIBLE again, since a recycled view may have been hidden earlier. A test should scroll a list that mixes null and non-null entries and check that null cells show no image or time and that their share button does nothing. It should also check that real cells show their image again after a null cell reused the view.